The words adapter on the favorites screen keeps its database helper in a field named dbDreams. The name reads like a leftover from an unrelated dream-dictionary app and misleads anyone reading this PHP-words code. The field should get a name that matches what this app's database holds. Behaviour must stay exactly the same.

WordsAdapter creates a databaseHelper in its constructor and stores it as dbDreams. The delete click handler opens the database through that field and deletes the favorite whose id sits at the tapped position in favoritesId. It then reloads both favoritesId and favoritesWords so their indexes line up again, and closes the database. Nothing about the logic is wrong. The only problem is that the field name suggests some other dataset, which makes the adapter harder to follow next to the rest of the app. I'm renaming the field to dbPHP so it reflects what the database holds.

This is a pure rename, so I update the declaration, the constructor assignment, and every use inside onClick: openDatabase, deleteFavoriteWord, getFavoritesId, getFavoritesWords and close. The order of those calls and the handling of null arrays after the last delete stay as they are. The field has package-level visibility, so other classes could in principle use it. I still need to check for outside references. If there are none, nothing else has to change, and the existing delete behaviour on this screen is the thing to recheck afterward.